The loan-creation consumers implement an unclear interface, `v.a.r.b`, through a method named `a`, and they log through `b0.a.a.a`. That hides what they are: RxJava consumers that write debug logs. I want them to read as ordinary RxJava and Timber code, with the same runtime behaviour, so the loan flow is easier to follow and maintain.

Right now LoanSuccessConsumer implements `v.a.r.b` through `a(Object)`. It casts the value to CreateLoanResponse and dismisses loading. On success it logs "Success: " plus the data, shows the successful_loan_application toast and finishes the activity. Otherwise it calls showError with the server message and logs "Error: $" plus the message. The interface and the logger have unclear names, and the sibling classes in the package have the same problem, so the flow is hard to read. Since SubmitLoanAction passes these consumers to its RxJava chain, the obvious choice is to implement io.reactivex.functions.Consumer and rename the method to accept. I'll replace the logging with Timber.d.

The behaviour and the log strings stay exactly the same. That includes the literal "$" in "Error: $", which I'm deliberately not fixing here. The change has to cover the whole package at once: LoanErrorConsumer, ShowLoadingConsumer, the Lambda/Function1 form classes, and the scheduler calls in SubmitLoanAction. If only some of them move, the rest won't compile. A test should check that a successful response toasts and finishes the activity, and that a failed one calls showError with the server message.